The video screen in VideoFragment2 can crash or get stuck when the web service returns an unexpected reply. If the video-types request comes back with a short or empty parsed result, the loading dialog stays up and indexing into the result throws. The same happens in the online-video request. When the online video list is empty, the screen or a later comment attempt fails on a missing first element. Bad replies should leave the screen usable and show the "网络异常" message instead of crashing.

Right now the video-types callback parses the SoapObject with GetVideoGetZLQVsTypes and goes on to use the resulting list. The online-video callback does the same with GetVideo_GETZLQ_ONLINE_VIDEOs and immediately reads mAreaList.get(0) and get(1). Neither checks that the list exists or has two entries. A truncated reply therefore throws an index exception on the UI thread. The types callback also never closes the dialog it opened, so the spinner can hang. In both callbacks a JSONException is only printed, and the user gets no feedback. After parsing the online list, the code calls list_VideoOnline.get(0) for the webview URL and OV_ID without checking that the list is non-empty. getVideoaddZLQContent probably reads the same first element later on, so it is exposed too.

I want to guard at each point where the code actually indexes, rather than wrap whole callbacks in a broad catch that would hide real bugs. I'll close the dialog first thing in the types callback so every exit path clears it. Then, in both callbacks, I'll return early with "网络异常" when the parsed list is null or has fewer than 2 entries. I'll show the same toast in the JSONException branches. The get_Webview / OV_ID / get_videosWeb block will run only when list_VideoOnline is non-empty. The comment method will bail out before showDialog when there is no video, so no dialog is left open. I still need to check whether the online callback closes its own dialog elsewhere.

Tests should cover four cases: a null result, a one-element result, malformed JSON, and a valid reply whose online list is empty. In each case I expect a toast or a no-op, no exception, and no lingering dialog. The normal reply should behave as before.